In the item selection grid, the extra bottom margin meant only for the last item sometimes shows up on other items too. When the list is scrolled, or its contents change, a row that was previously bound as the last item keeps that spacing after it is reused for a different position. This leaves uneven gaps in the middle of the grid. Only the final item should have the extra bottom spacing. Every other item should keep the margins its layout normally gives it.

Right now, in the bind path for BadgeHolder, the code only touches the container's margins when position equals items.size() - 1. In that case it takes the GridLayoutManager.LayoutParams and calls setMargins(itemMargin, 0, itemMargin, itemMargin). Nothing resets the margins for any other position. RecyclerView recycles holders, so a view that was once the last item carries its modified layout params into whatever position it is reused for. That explains the stray gaps, and it is the same kind of bug as forgetting to reset the typeface or badge visibility, which this method already handles in both branches.

I could hardcode the "normal" margins in an else branch. But the normal values come from the item layout, and I would rather not duplicate them here. Instead, I'll record the container's original left, top, right and bottom margins in the BadgeHolder constructor, reading them as ViewGroup.MarginLayoutParams before any binding has changed them. Then I'll restore them whenever the position isn't the last one, and call setLayoutParams so the change takes effect.

Two things are worth checking. The constructor assumes the container already has margin layout params when the holder is created, which probably holds if the view is inflated with a parent. The bind path still assumes GridLayoutManager. A test should bind one holder to the last position, rebind it to an earlier position, and check that the margins match the originals.